The quotese resource repository exposes its cached data through getter-style functions, such as getTradeDateHKToday(), getFutureCodeList() and getAdrCodes(). Each one returns a Flow and takes no arguments, so the function syntax adds noise for callers. We want this data read as properties, and every use case updated to match so the project keeps compiling.

In this use case, both invoke overloads call getTradeDateHKToday() on the repository and take its first emission. If there is no trade date, they return null. Otherwise they compare the calendar day of the trade date with the parsed listDate. listDate comes either straight from the argument or from the map under the "217" key. The repository is being reshaped so that these flows become properties, which is idiomatic Kotlin for stateless accessors. Once that happens, the call sites here no longer compile and must read tradeDateHKToday instead.

The behaviour has to stay the same. That covers the null result when the trade date is missing, the null for an empty or unparsable listDate, and the same-day check. I am changing only the member access. The other repository consumers, such as the chart formatting and special-code checks, need the same treatment, so I should search for every remaining get*() call on the repository. A test should pin down that a null, empty or unparsable date gives null, and that a list date on the trade day gives true.